The text bubble input dialogs (the cartoon, "4", UI and TPA variants) each keep a field called `bab` for the LinearLayout bound to `R.id.bar`, which is the style toolbar holding the font, colour, texture, gradient and shadow controls. The name says nothing about what it is, so anyone reading the show/hide logic for typing mode versus styling mode has to look up the layout to follow it. Please give the field a name that says it is the toolbar, and use it consistently across all four dialogs. Nothing visible to users should change.

In this dialog, `bab` is a private LinearLayout assigned from `findViewById(R.id.bar)`. It is only ever toggled between GONE and VISIBLE, and it always moves together with `mOK`. During setup it is hidden along with `mOK` and `reeditText`, while `okayedittext` is made visible, so the dialog opens in typing mode. It is hidden again, next to the popups, in the re-edit handler, the back/font path, another reset path and the method near the bottom of the class. It becomes visible only in the handler that moves the dialog into styling mode, where `mOK` is also shown and the navigation panels and popups are hidden. In all of this the field's role is "the style toolbar". `bab` hides that, and in a class this long it makes the visibility state machine harder to read than it needs to be.

I'll rename the field to `toolbar`. That matches how the sibling dialogs already describe this view in their comments: BubbleInputDialogUI speaks of "toolbar and done hidden" and BubbleInputDialog4 speaks of "the style bar". I'm keeping the layout id `R.id.bar` as it is. Renaming the id would mean editing the XML layouts that these dialogs probably share, and the id is not the confusing part. I also considered giving it a more specific name such as `styleBar`. `toolbar` is short, reads naturally in lines like `toolbar.setVisibility(View.VISIBLE)`, and matches the existing comment wording, so I'll use it.

The edit is purely mechanical: the declaration, the single `findViewById` assignment, and every `setVisibility` call. No call's argument changes, so the hide/show sequence stays exactly the same. The field is private, so nothing outside the class can refer to it by name. Still, the same field exists under the same name in BubbleInputDialog4, BubbleInputDialogUI and BubbleInputDialogTPA, and I'm renaming it there too so the four dialogs stay parallel and a later change to one can be carried over to the others. I'll grep each class for any leftover `bab` usage. A local variable or a lambda capture with that name would either fail to compile after the rename or, worse, shadow something silently.

There is one edge to watch. `toolbar` is a common name, so I need to check that none of these classes already has a field or local called `toolbar`, for example an androidx Toolbar. I also need to check that no inner class or listener declares one. A clash would either not compile or quietly hide the outer field inside a handler. I'll also check that nothing reaches this field by reflection or by its string name, though that is unlikely for a private view reference.

Since behaviour must stay the same, I'm not adding a new test. If the dialogs have instrumentation coverage, the useful check is the existing flow. On open, the bar with id `bar` is GONE. After pressing okay, it is VISIBLE along with the done button. After pressing re-edit, it is GONE again and okay is shown. A clean build of the whole module is the main guarantee that every reference was renamed.